In MemberAdapter, the flag that decides whether the join info, phone and payment texts are shown has a misleading name. It reads like a UI mode, but it really records whether the viewer is an admin. The name should say that, so people reading the code are not misled about when member details appear.

The constructor sets the private boolean `activityMode` from `Tools.isAdminRole(mode)`. In `getView`, the same flag gates writing the join-type text, such as "微信报名(2人)", along with the phone and payment texts. The name `activityMode` suggests a display mode tied to activities, when the value is really the viewer's admin role. That is why the comment beside it has to explain that those texts are never written while it is false.

I am renaming the field to `viewerIsAdmin` instead of adding more comments, because the name then carries the meaning wherever the field is read. Behaviour stays the same: the same expression assigns it and the same branch tests it. The field is private, so the rename probably stays inside this class. I still need to check every other use within the adapter so none keeps the old name. Existing tests only need to keep passing. If one is added, it should show that admin roles see the join info and non-admins do not.